The feedback screen logs its photo handling and its failure to launch an external activity through a logger class whose name, `b.c.a.f`, tells a reader nothing. Its methods `a` and `b` are used interchangeably, and the same helper is scattered across the app. Nobody can tell at a glance which logging library this is or what level each call logs at. I want this screen's debug messages to go through the project's named Orhanobut Logger at debug level, consistent with the rest of the app, so the logs are readable and maintainable. The screen's behaviour must not change.

In `FeedBackActivity`, the result handling for taking a photo and picking one from the gallery records progress through calls such as `b.c.a.f.b("拍摄的第一张照片：" + ...)`, `b.c.a.f.b("选择照片出错了, path is null")` and `b.c.a.f.b("拍照出错了")`. The handler around the activity launch logs the caught `ActivityNotFoundException` with `b.c.a.f.a(e.toString())`. What `b.c.a.f` is, and what separates `a` from `b`, is unclear from the name. That is the real problem: someone reading this screen cannot tell what logging backend they are dealing with or at what level these messages end up.

The same helper appears elsewhere in the app, for example in the password adapter, face verification, crash cleanup, the auth helpers and the COS upload listener. So I am replacing it across the codebase rather than only here, and every call becomes `com.orhanobut.logger.Logger.d`. Some call sites elsewhere pass an explicit `new Object[0]` to `f.a`. With `Logger.d` that argument is just dropped, because the message is already a fully built string. In this file both the `a` and `b` variants collapse to debug level. Every message here is diagnostic: a chosen path, or a failure that the UI already handles silently. So debug fits.

In this file I am writing the fully qualified name at each call site, the way several of the other classes do, rather than adding an import. That keeps the change local to the call sites. Files that already imported `b.c.a.f` swap that import for `Logger`. Either form works, and mixing them across files is acceptable for now.

I have to be careful not to alter any control flow around the logging. The null-path branch still logs and then returns early, so the slot stays empty and nothing is recorded. The camera branches still set `hasPhoto1`/`hasPhoto2` and disable the image view, and the slot 1 branch reveals slot 2, exactly as before. The `ActivityNotFoundException` catch still only logs; the login flags are set at the end of the try block. The messages keep their exact Chinese text and concatenated URI paths. One thing still needs a look: whether `Logger.d` treats its first argument as a format string. If it does, a file path containing `%` could render oddly. I should also confirm that Logger is initialised with an adapter at application start. Without one, these calls would probably output nothing.

For verification, the app needs to compile with the old helper gone, which means searching the whole project for any remaining `b.c.a.f` reference. A manual or instrumented check should take a photo into slot 1 and slot 2, pick from the gallery, and force a null path. It should confirm that the slot state, the delete buttons and the visibility of `ivPhoto2` match prior behaviour, and that the debug messages appear under the Logger tag.